The member injectors for our screens, including the one for RatingBottomSheet, implement an interface named g_2, take their dependencies as c-typed providers and expose injection as a method called a. These names are unclear and match neither the standard Dagger member-injection contract nor the javax.inject Provider type. Component code and tests cannot use these injectors as ordinary Dagger MembersInjector instances. The injectors should follow that standard contract so they work with Dagger-typed code and are easy to read. Injection behaviour must stay the same.

Right now RatingBottomSheetMembersInjector implements g_2<RatingBottomSheet> and holds three c-typed providers: one for ViewModelProvider.Factory, one for ReviewViewModel and one for PermissionRequester. Its a method calls get() on each and passes the results to setFactory, setViewModel and setItem, in that order. The ReviewViewModel comes from its own provider, not from the factory, and the class comment says so. The static create method returns the same g_2 type. The logic is fine. The problem is the contract: g_2 and c are unclear types, so anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot accept this class.

I could wrap the existing types in adapters that convert c to Provider. That would leave two parallel contracts in place. Instead I want the class itself to implement MembersInjector<RatingBottomSheet>, take Provider parameters in the constructor and in create, and rename a to injectMembers with @Override kept. The bodies stay as they are. The three setters are called in the same order, get() is still called fresh on every injection, and nothing is cached. A null provider still fails only when injectMembers reaches its get(). The class comment still holds.

This cannot be done in one file. Every caller of a(...) on these injectors has to switch to injectMembers. Code that builds them with c instances probably needs to pass Provider instead, and I still need to check those call sites. The other injectors get the same conversion, such as the ones for MainActivity, MainActivityNew and CreditPageInjector, so that g_2 and c are no longer mixed with the Dagger types. A test should check three things. First, create returns a MembersInjector. Second, injectMembers sets the factory, view model and item from their providers, in that order. Third, each provider's get() is called once per injection.